Several Compose-style composable bodies, including the update-section content, the knowledge tabs and an item lambda, do not type-check cleanly around their layout nodes. They declare the box measure policy with an unclear type (`d4.LayoutPolicy`, or an imported `LayoutPolicy`) instead of the `MeasurePolicy` that `BoxKt.maybeCachedBoxMeasurePolicy` returns. Before fetching the node constructor they touch `Function0.INSTANCE` instead of `ComposeUiNode.Companion`. These sites should use the real Compose types so the code compiles against the Compose UI API. How they render and recompose must stay the same.

Each row or box in these bodies follows one sequence. It takes the composite key hash and the current CompositionLocalMap. It materializes the modifier, touches a companion with a getClass() call, fetches `ComposeUiNode.Companion.getConstructor()`, and then starts a reusable node. When `composer.getInserting()` is true it creates a new node; otherwise the existing node is reused. The getClass() call reads like a null-check-style access on the object that is used next. Here it targets `Function0.INSTANCE`, which does not match the `ComposeUiNode.Companion` actually dereferenced on the next line. The box measure policy is typed as `d4.LayoutPolicy`, an unclear name that does not match what `maybeCachedBoxMeasurePolicy` returns.

The fix is to type the policy locals as `MeasurePolicy` and point the getClass() access at `ComposeUiNode.Companion`. I could keep the odd local type and add a cast or adapter, but that only hides the mismatch. Using the Compose types directly is simpler and keeps every call argument unchanged. The item lambda file imports `app.measure.LayoutPolicy`, so that import goes and its box policy local becomes `MeasurePolicy` as well. I still need to check that `MeasurePolicy` and `ComposeUiNode` are imported wherever they are now referenced. I also need to sweep the other composable files for the same two patterns.

Behaviour should not change. The same alignment (center, or top-start in the item lambda) and `propagateMinConstraints` false go into the same call. A test should build the project and check that the update-section rows, the check slot, the knowledge tabs and the weighted item box still lay out and recompose as before.